The connection validity check misreads its timeout. Callers pass seconds, but the value is applied as if it were milliseconds, so the check can time out almost at once. The timeout is also not clearly applied to the check's own server round trip. Separately, the request sent with mode 35 declares one part too many when it carries no attribute block, so the count disagrees with the parts and length actually written. The check should honour the caller's timeout in seconds, and that request should describe its contents correctly.

Today the validity check copies a non-zero `timeout` straight into `responseTimeout`, which the communication layer probably treats as milliseconds. The caller's value is in seconds, so I multiply by 1000. A very large value would overflow an int when multiplied, so I apply it only when it is below `Integer.MAX_VALUE / 1000`. Otherwise, as with zero, the existing `responseTimeout` stays, and the saved `oldResponseTimeout` still lets the field be restored afterwards. The ping with command byte 70 currently goes through `communication_resultset`, and it is unclear whether that path honours the field. I call `communication` directly with `this.responseTimeout` as the timeout, then parse the answer with `readResults` using `lastHeader.getNumberOfResults()`. That keeps the existing null-or-empty results check, which still throws an IOException.

In the mode-35 request, the part count is hard-coded as 4 plus one for `vtl_lim8`. The total length computation right next to it already adds the `attr` block only when `attr` is non-null. So when `attr` is null the header claims a part that is never sent. I make the count 3 plus one for `attr` plus one for `vtl_lim8`, matching the length logic. Tests should cover a seconds-based timeout, a huge timeout, and this request with and without `attr` and `vtl_lim8`.